The application class carries leftover verbosity: an older-style one-entry map for the remote-config default, a wrapped one-line injector, a class comment and stray blank lines. Tidy it to match the compact style now used across the client and its tests. Nothing should change at runtime: registration still defaults to off, and the cloud screen is still injected.

Today App's onCreate seeds FirebaseRemoteConfig with Collections.singletonMap(ConfigUtils.REGISTRATION_ENABLED, false), then creates the Cloud and restores its login. androidInjector returns a lambda that builds ScreenCloud_MembersInjector from suppliers of cloud and remoteConfig and casts the target to ScreenCloud. That lambda is split over two lines, and a doc comment sits above the class. I'm matching this file to the trimming being done in MainActivity and ScreenCloudTest.

Map.of is the natural replacement for singletonMap. Both give an immutable single-entry map. The key and the value false are non-null, so Map.of's null rejection never fires. Target typing should still make it fit setDefaultsAsync's parameter. Map.of needs Java 9 library support, though, so the project's minSdk or desugaring setup still needs a look before I rely on it. Joining the injector onto one line and dropping the comment and blank line change nothing at runtime. The existing startShowsTheInjectedScreen test should keep passing and pin that the injected screen still shows "Cloud | Cloud is off | Sign in".